On the store details screen, the goods grid pages badly when a request goes wrong. If a pull-up fails, through a network error, an unparsable response or a non-success result, that page is skipped for good: the next pull-up asks for the page after it. Also, when a refresh to the first page returns nothing, the old goods stay on screen instead of the empty state. Failed pages should be retried on the next pull-up, and an empty first page should clear the grid.

Right now `currentPage` is probably advanced before `requestService` is called for a pull-up. In the success callback, a null `GoodsVo` only toasts `msg_wso_error`, a result other than 1 only toasts `vo.getMsg()`, and `onError` only finishes the pull-refresh animations. None of these paths undo the increment, so the next pull-up asks for the page after the failed one and its items never load. I'll add a small helper that decrements `currentPage` but never goes below 1, and call it in all three failure paths. Rolling back on failure is the smallest fix, compared with moving the increment into the success path, because it leaves the existing increment logic alone. I still need to check where the increment happens, so that a first-page refresh that fails doesn't end up on page 0.

In the empty-result branch I'll clear the adapter and notify it when `currentPage == 1`. That way a pull-down refresh that returns no goods drops stale items, and the existing size check then shows `txtNoData`. The classify list screen gets the same empty-clears-list treatment. Tests should cover these cases: a failed page 2 is requested again as page 2, a failure on page 1 stays at 1, and an empty page 1 clears the grid and shows the no-data view.